Calling connect again while a connection is already open or still being set up leaves the earlier WebSocket running. A late open on that old socket can mark the connection open and fire onConnected for the wrong socket. Reconnecting should leave exactly one live socket, with only that socket reporting the connection.

Right now connect calls handler.onConnectStart, builds a fresh OkHttpClient and assigns the new WebSocket to socket. It never touches whatever socket held before. That old socket stays alive, and its Listener still runs. When its onOpen fires, it sets open to true and calls handler.onConnected even though the field now points at a different socket. So a stale connection can report success, or two onConnected calls can arrive for one logical connect.

I fix both sides. In connect, I take the previous socket, set the field to null and cancel the previous one before creating the new one. Cancelling alone is not enough, because onOpen may already be queued for the old socket. So onOpen checks under the PexConnection monitor that the webSocket it received is the current socket. If not, it cancels that socket and returns without touching open. The lock probably pairs with connect being synchronized, which still needs a check so the comparison cannot race the assignment. A test should call connect twice in quick succession and assert that onConnected fires once, only for the second socket, and that the first socket gets cancelled.